Every list adapter (categories, playlists, server playlists, albums, songs) carries its own copy of the same search-filter code: trim and lowercase the query, show everything when it is empty, match names case-insensitively. Consolidate this so the matching rules live once and stay consistent across adapters.

Right now CategoriesAdapter.getFilter returns an anonymous Filter. Its performFiltering trims and lowercases the constraint and returns empty results for a blank query, so values stays null and the adapter shows the full list. Otherwise it walks a copy of categories and keeps those whose non-null name contains the query. publishResults then casts results.values into filtered. The other adapters repeat this almost word for word, differing only in which strings they match on, in a private contains helper, and in SongAdapter skipping null songs. I'll pull the loop, the copy, the null-text check and the unchecked cast into one abstract generic Filter subclass. Each adapter then supplies only the texts per item and what to do with the matches.

A plain static helper would still leave each adapter holding its own cast and the FilterResults plumbing, so a base class fits better. I have to keep a few behaviours intact. A null publish still means "whole list". A null name never matches. SongAdapter skips null songs, so its texts method returns an empty array for them. Any item whose texts match is added only once, even if several texts match. Tests should cover a blank or whitespace-only query giving null, case-insensitive substring hits, null names being skipped, and album/song matching on artist too.